The generated Hilt base for LinkHandlerActivity is written against packages and method names that are not Dagger Hilt's real runtime API, so the activity probably cannot build or be injected. Its saved-state setup also looks inverted: it initializes the holder only when the holder already reports being initialized. I want this base class, and the other activity bases built the same way, to use Hilt's actual types and calls. Member injection and Hilt ViewModels with a SavedStateHandle should then work, and creation extras should be supplied to the holder only once, when it has none.

Today Hilt_LinkHandlerActivity imports its Hilt pieces from short packages such as component, contextaware, manager and viewmodel. It implements GeneratedComponentHolder and returns a GeneratedComponent from componentManager(). It builds its default ViewModel factory through HiltViewModelFactory.createForActivity and injects through UnsafeCasts.cast. None of these are the names the Dagger Hilt and AndroidX libraries publish. The real ones are the androidx.activity.contextaware listener, the manager classes under dagger.hilt.android.internal.managers, GeneratedComponentManager and its holder interface, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. Code written against the short packages probably fails to resolve.

The saved-state logic has the more worrying problem. initSavedStateHandleHolder only runs when the application is a generated-component type. Inside that check, it calls initialize on the holder only if isInitialized() is true. That reads backwards: a fresh holder would never receive the default creation extras. The SignedOut base states the intent plainly in its comment: extras are set only while the holder has none, so later calls never replace extras that are already there. Hilt's SavedStateHandleHolder expresses this as isInvalid() followed by setExtras(...). I will switch to that pair so the condition matches the intent and uses the real API. I will not just negate the old call.

I considered keeping the old names and adding thin forwarding types under those packages. That would leave a private vocabulary sitting in front of Hilt. It would also hide the inverted condition rather than fix it. The sibling bases for LocationSharingActivity, SignedOutActivity and RoomDirectoryActivity need the same rewrite, and further activity bases probably do too. Moving all of them straight onto Hilt's types keeps them uniform. The change in this class is mechanical apart from that one condition. The imports, the implemented interface, the componentManager() return type and the instanceof check all move to GeneratedComponentManager and its holder interface. The factory call and the cast helper take their Hilt names, and the onDestroy comment follows the renamed type.

Several behaviours must stay as they are. When the application is not a GeneratedComponentManager, savedStateHandleHolder is never assigned, and onDestroy already null-checks it before calling clear(). The volatile, lock-guarded lazy creation of the component manager stays untouched. The injected flag in inject() still guards against repeated context-available callbacks, so injection happens only once. getDefaultViewModelProviderFactory still wraps super's factory, so non-Hilt ViewModels keep working. After renaming I still need to check that ActivityComponentManager really exposes getSavedStateHandleHolder(), and that it can be returned where a GeneratedComponentManager is expected. I also want to grep for any remaining references to the old packages in the files not yet converted.

For tests, the first bar is that the module compiles with no leftover imports from the old short packages. Beyond that, a test should launch LinkHandlerActivity under a Hilt test application. It should confirm that members are injected, and that a @HiltViewModel taking a SavedStateHandle can be created from the default factory. A recreation test should show that extras already set on the holder are not replaced. A case with a plain Application should show that onDestroy completes without touching a holder.